The entity class `Renvoria` is imported under aliases in many files: `DocumentEntity` in some, `RenvoriaDocument` in others. Unrelated types are aliased the same way, such as `DialogButton` and `QuizType`. Readers searching for usages of a class miss these spots, and one type carries several names across the codebase, which makes reviews and refactors harder. I want these aliases gone so every type is called by its real name everywhere, including in comments. Runtime behaviour must not change in any way.

In this collection class, `Renvoria` is imported as `DocumentEntity`. That alias is used in several places: the parameters of `fetchDocumentAndNotify` and `updateDocument`, the casts inside `DocumentComparator`, the `document` field of `DocumentCallback`, the unchecked cast of the repository result to a list, and the `deliverFirstDocument` signature. `updateDocument` already builds the refreshed object with the plain name, `Renvoria(model, document.origin)`, so one function uses both names for the same class. That mix is the confusion I want to remove. Other files have the same problem with different alias names for the same entity.

I could keep aliases and just make them consistent, or even rename the class to something like `DocumentEntity`. Both choices keep a name that differs from the declared class, or they touch every caller of the entity. Dropping the alias import and writing `Renvoria` is the smallest and most honest fix. Because `updateDocument` already compiles with the bare name, `Renvoria` probably resolves here through another import or declaration. I should confirm it is the same `data.entities.Renvoria` and not a different type with that name. Otherwise the casts in the comparator and callback would quietly change meaning.

The parts that need care are the casts. `DocumentComparator.compare` casts both `Any` arguments and compares `modified` with `compareValues`, so null still sorts first. The KDoc names the alias, so I update it to say `Renvoria` to keep the comment accurate. The cast of `documents` to a list of the entity is unchecked either way, and only its spelling changes. Parameter types on public functions change only in their written form, so callers passing the entity need no edits. Outside this file, the same cleanup applies to the channel UI mappers (`ChannelSectionItemEntity`, `ChannelHeaderData`, `SkuDataMetaModel`), to `ChallengeManager` (`RenvoriaDocument`), to `InputDialogData` (`DialogButton`), and to the extension file that uses `QuizType`. In each I also fix every place the alias appeared: receiver types, generic arguments, and constructor calls.

Since this is a pure rename at the source level, the main check is that the module compiles with no alias imports left. A search for the `as ` import pattern should find nothing. A test should pin `DocumentComparator`: two entities with different `modified` values sort in ascending order, and a null `modified` sorts before a set value. It should also cover `DocumentCallback` delivering the first saved document, or null with the HTTP code when the list is empty. These confirm the casts behave exactly as before.